The two padded-box bodies in ColumnContentLambda, which wrap the animations and wallpapers route content, are hard to read and review. Nearly every Compose type they touch has a short, unclear name, such as O.o_2, O.j0_2, t0.B_2, v0.i_2, W.a_2 and O.c_2. A reader cannot tell what the composer cast, the measure policy, the local map, the node setters or the applier check refer to. These references should carry their meaningful Compose runtime and UI names. The sibling screen lambdas should follow the same convention. Composition and layout behaviour must not change.

ColumnContentLambda has two bodies, selected by kind. Each casts the padding argument to x.K and the composer argument. It then builds a padded modifier and opens a group with key 733328855. It gets a box measure policy with the default alignment and no propagation of minimum constraints, and opens a second group with key -1323940314. Next it reads the compound key and the current composition-local map. It checks that the composer's applier has the expected type, calling O.p_2.A and throwing if not. Then it writes the measure policy, the local map and the compound key into the node. It runs the skippable modifier content and calls the route content. Kind 0 calls AnimationsRouteContent.Content with 520 and 0. The other kind calls WallpapersRouteContent.Content with 520.

The logic is fine; the names are the problem. The composer is typed as O.o_2, the local map as j0_2, the measure policy as t0.B_2, the box helper as x.n_2.c, and the alignment as a0.a_2.a. The node setters come from v0.i_2, the skippable content is a W.a_2, the updater is y0_2, and the applier check uses O.c_2. From these names alone nobody can confirm that the first setter write stores the measure policy or that the instanceof guards the applier type. I want each reference to say what it is. The composer becomes ComposerImpl and the local map becomes PersistentCompositionLocalMap. The measure policy becomes MeasurePolicy, built through BoxKt.c with AlignmentCompanion.a. The node setters and factory come from ComposeUiNodeCompanion, and ComposeUiNode.D is the companion access. The content becomes ComposableLambdaImpl, the updater SkippableUpdater, and the applier check uses Applier.

One alternative is to rename only the imports and leave the fully qualified references alone. But most of the unclear references in this method are fully qualified, so that alone would barely help. Another is to wrap the sequence in a helper that emits a Box. That would change the group structure, and the comments already warn that the group ends must mirror the starts. So I change names in place and leave the calls, group keys, flag masks and argument values untouched. I leave the references I cannot name with confidence as they are for now: O.p_2, r.c_2, v0.n_2, v0.h, a0.m_2, x.K and t0.P_2. Guessing wrong is worse than leaving a name unclear.

The main risk is that a new name resolves to a different class than the old one. In that case the casts and the instanceof check behave differently. If the new Applier name pointed somewhere else, every box here would hit O.p_2.A and throw. A wrong composer type would fail the cast at the top of invoke. I need to check each new name against the declaration the old name resolved to, especially Applier, ComposerImpl and the ComposeUiNodeCompanion fields b, e, f and i. Field names such as P_3 and O_3 and methods such as U, B, K, p and j0 are accessed on the composer. They must keep resolving after the type of the local changes.

The same old names appear in sibling lambdas in this package, among them ScreenContentLambda, FlagItemLambda and SettingsScreenLambda. They need the same treatment so the package is consistent, and so no file imports the old and new names for the same class side by side. Some of those touch material3 types such as the top app bar colours, the colour scheme and the radio button colours, so the rename goes wider than this file.

A test should first confirm that the project compiles and that the two routes still render. Both the animations and the wallpapers screens should show their content inside the padded box with the scaffold padding applied. Recomposition must leave the compound key alone when it matches. No applier error should be thrown. A UI test that opens both routes and checks that the content appears inside the padding would cover the two branches.